In the government vaccine purchase list, pulling to refresh or scrolling to load more sometimes never stops its spinner. This happens when the response has no "list" array, and also when the first page comes back during a load-more. Every response should end the indicator so the list stays usable.

In the callback of getPurchaseRecordForGov, a missing "list" node makes the code return at once. It never tells mRefreshControl that the refresh or load-more is done, so the indicator keeps spinning. A "list" node that is present but not an array fares no better: it passes the null check and then getAsJsonArray probably throws. I want to treat both cases the same way. I check isJsonArray next to the null check, and before returning I call finishRefresh(0) or finishLoadmore(0), whichever state isRefreshing or isLoading reports. pageNum stays as it is, as the comment says.

A second gap is in the pageNum == 1 branch. It only finishes a refresh, but a load-more can also reach page one. So I add an else branch that calls finishLoadmore(0). Tests should cover a missing list, a non-array list, and a page-one result during load-more, and should check that the indicator stops each time and pageNum does not change.